API-level checks in the media deletion activity and the library scanner compare against the bare number 30. That hides which Android release gates each branch. Readers should see the release by name, with no change in behaviour. The deletion path also keeps a single-use temporary that could be folded away.

Right now DeleteMediaActivity gates its batch path on Build.VERSION.SDK_INT >= 30 in two places: in the flow that chooses between requestBatch() and deleteNext(false), and in onActivityResult, where it marks every item deleted after RESULT_OK. MediaLibrary repeats the same literal in scanStorage, where it enumerates storage volumes, and where it adds the COMPOSER column. Every reader has to know that 30 is Android 11. I'll swap each literal for Build.VERSION_CODES.R, which has the same value, so the comparisons stay >= and nothing changes at runtime. A shared project constant would only add indirection, since the platform already names this level.

In the per-item delete, the local changed exists only to be compared with zero. I'll compute removed straight from the delete(uri, null, null) result. The result stays the same, and the late-result guard in runOnUiThread is left alone. Tests shouldn't need to change. Existing coverage should still show that the batch path runs only on R and above, and that a row counts as removed only when delete reports more than zero rows.